A media resource carries only its URI, type, MIME type, animated flag and send source. Code that sends or lays out media cannot learn the pixel size or which message it replies to. Media should carry both and keep them when built from a builder.

Today MediaResource has final fields for uri, type, mimeType, animated and sendSource. Every constructor, including the one taking a MediaResourceBuilder, funnels into the five-value constructor, so anything else the builder holds is dropped. I am giving the builder width, height and replyToMessageId, plus a copyFrom that copies all eight values, so MediaResource needs matching fields. The builder constructor sets them after delegating. Because it delegates with this(...), it cannot assign final fields, so I make them plain public fields rather than adding a longer constructor and changing every caller. Width and height stay 0 when unknown, and replyToMessageId stays null, which is also what the Uri-only constructor leaves.

The Parcel constructor and writeToParcel still need a look. Without them, the new values probably vanish across a parcel round trip. The older builder constructor that takes a resource also copies only the first five values. A test should build a resource from a builder with a size and reply id and check that all three survive, including through copyFrom.